The clear buttons inside the email address and date of birth fields use Material3's IconButton imported under the alias OneShotIconButton. The name suggests one-shot click protection that the plain IconButton does not give, which misleads readers. These call sites should say plainly what they use.

Both EmailAddressField and DateOfBirthField show a trailing clear button only while the field's text is non-empty. Its onClick sends an InputFieldUpdateEvent that sets the field ("email_address" or "date_of_birth") to an empty string, then launches a coroutine to request focus again. The button is androidx.compose.material3.IconButton, imported under the alias OneShotIconButton. That alias sits next to SimpleActionButton aliased as OneShotButton, which implies the same one-shot behaviour for both. The icon button gets no such guarding, so the name misleads.

I'll drop the alias, import IconButton directly, and update both call sites. Behaviour stays identical, since the same composable receives the same arguments. I'm not writing a one-shot icon button wrapper, because clearing a field is idempotent and repeated taps do no harm. Other files probably reuse the alias and still need a look. A UI test could check that the clear button appears only with text, empties the field, and returns focus to it.